View lookups in several screens and dialogs go through a separate ViewIds10 holder rather than the app's generated R.id resource ids. The important-user list fragment, the phone-number and end-cooperation dialogs, the notice-record search screen and the store scanner all depend on it. That class duplicates what R.id already provides, and any mismatch with the layouts would make view lookups fail at runtime. We want every such lookup to use the standard resource ids so the screens resolve their views reliably, and we want the extra indirection gone. Behaviour of the screens should stay the same.

In the important-user list fragment, every view lookup goes through ViewIds10. The setup code finds tv_cancel and search_keyword with findViewById using ViewIds10 constants, then attaches the cancel listener, the focus listener and the editor-action listener to them. The same lookups appear in four other places. loadData reads the search keyword. onActivityResult simulates a cancel click when requestCode is 1001 and resultCode is 101. onFocusChange shows the cancel button when the field gains focus. onRefresh reloads with code 4 and the current keyword. The layout ids exist in R.id, so the ViewIds10 constants are a parallel table of integers that probably mirror the generated ones. If that table drifts from the resources, findViewById returns null, and every caller uses view!! and calls through directly, so a stale table means a crash.

The fix is to point each lookup at R.id.tv_cancel and R.id.search_keyword and to drop the ViewIds10 import. R is already in use in this fragment for R.string resources passed to showPopup, so no new import is needed here. In the other files that used ViewIds10 but never imported R, I swap the import rather than just deleting it. The dialogs, the notice-record search activity, the scanner fragment and the mobile focus listener get the same treatment for txt_title, btn_ok, btn_cancel, txt_content, edit_text_number, cetSearchKey, zBarView, search_ll, searchView, edit_mobile, lly_mobile and tv_mobileErrorHint.

I am not caching the views in fields or switching this fragment to view binding. A binding object is already in use for includeBaseRlv, and moving the search field onto it would be tidier, but it changes more than the id source. It would also need a check that the binding covers those views, so I keep the findViewById calls and change only the id they receive.

Edge cases: the semantics of each lookup stay the same. The !! on view is untouched, so calling loadData or onRefresh before the view exists still fails the way it did. In NoticeRecordSearchActivity the lookup keeps its ?. so that a missing search field skips attaching the listener. Once no file references ViewIds10 it can probably be deleted, but I still need to search the whole project for remaining uses, including Java listeners like MobileFocusListener, before removing it.

For testing, a UI-level check should confirm several flows in this fragment. Focusing the search field makes the cancel button visible and hides the swipe-refresh layout. Pressing the editor action still triggers a search with the typed keyword. A pull to refresh requests code 4 with the current text. A 1001/101 activity result triggers the cancel handler. For the dialogs, a test should check that the title is hidden when its resource is -1 and that the OK and cancel buttons receive their listeners. If any of these views fails to resolve under the new ids, the test fails at once.